In Exp3's main method, two local variables are named in all-caps constant style (STABILIZED, STABILIZED_AT), yet they change while the loop runs. That misleads readers into treating them as constants like STABILIZE_LIMIT. Rename them to ordinary camelCase local names with no change in behavior.

Inside main, STABILIZED and STABILIZED_AT are mutable locals. STABILIZED begins false and turns true once stabilizeCount reaches STABILIZE_LIMIT, and STABILIZED_AT records the run at that moment. The loop then breaks when run is at least twice that value. Because they are spelled like constants, they are easy to confuse with STABILIZE_LIMIT, which is compared right next to them. The fix is to follow the naming already used by the neighboring locals taskNumber and stabilizeCount, so the names become stabilized and stabilizedAt.

This is a rename only. The conditions, the comparison with stabilizeCount, the factor of two and the printed message all stay the same. They are locals in main, so nothing outside the method can refer to them. I still need to check every use inside main, including any between the two spots I know about, so the code compiles. A behavioral test adds little here. Running the experiment and confirming it still stops at the same run is enough.